The idea detail screen has three problems. After the comment section is set up more than once, each keystroke in the comment box fires its handlers several times. The "copy link" action puts a link on the clipboard that has a line break at the end, so pasted links open the wrong address or fail. When a page of comments arrives, the comment list and the idea's comments are changed off the main thread, which can race with the list the screen is drawing. The comment box should react once per keystroke, copied links should be a single clean line, and comment loading should update the screen reliably.

In `setupCommentSection`, the `let` block sets the mention adapter on `composeMessageEditText` and then calls `addTextChangedListener` with a new `TextWatcher`. It also attaches a layout listener. Nothing stops this from running again, so every later call stacks another watcher and listener on the same view. The adapter should still be refreshed each time, because the user list can change. The listeners only need to be attached once.

I will add a `commentInputListenersAdded` field to the activity. The `let` block will return early only after `setAdapter` has run. Removing the old watcher before adding a new one would mean holding a reference to it, and the layout listener would need the same handling. A flag is simpler and keeps the adapter refresh working. The flag lives on the activity, so a recreated activity starts again at false. That is correct, because it also gets a fresh view.

For the copied link, `Base64.encodeToString` with `Base64.DEFAULT` adds a trailing newline and wraps long output. Both end up inside the URL in `ideaLink`. `Base64.NO_WRAP` produces one line and keeps the same padding and alphabet, so the id encodes to the same characters without the break. I am not switching to `URL_SAFE`. That would change `+` and `/` and could break how the `mlink/idea/` path is decoded on the other side, which I would need to check first.

In the comment-loading callback, the code assigns `commentsList`, clears and refills `idea!!.comments` and `Cache.tempCommentList`, resets `isLoadingMore`, and sends message 1/3 through `mHandler`. The callback probably runs on a worker thread. Meanwhile the adapter reads these same collections on the main thread, and the scroll logic reads `isLoadingMore` there too. I will wrap the whole block in `runOnUiThread`, so the mutation, the flag reset and the handler message all happen in order on the main thread. The `FeedsCache.addFeed` call before it stays where it is. One thing changes: an exception thrown inside the posted block will no longer be caught by the surrounding try/catch. I accept that, because the block only does collection work, a flag reset and a handler message. It also still needs a look whether the activity can already be finishing when the block runs.

Tests should check four things. Calling `setupCommentSection` twice leaves the text watcher firing once per change. The adapter is still replaced on the second call. The copied link contains no newline characters. After a comment page loads, `idea.comments` matches `commentsList` and `isLoadingMore` is false by the time the handler message is handled.